Event codes for RefreshEvent are written as bare integers, such as 1 for a login refresh and 7 for a question-data refresh, across activities and fragments. Readers cannot tell what these numbers mean, and a wrong number goes unnoticed. The wanted outcome is for every sender and subscriber to refer to these codes by a meaningful name, so their intent is clear and they stay consistent everywhere.

Right now MakeQuestionWebActivity sends RefreshEvent(7) when the web page reports "makeQuestionUpdate". Its loginSuccessEvent subscriber reloads detailsUrl into mWebView when event.code == 1. Many fragments test the same literal 1, among them IndexHotFragment, VipIndexFragment, IndexRecommendFragment, IndexFollowFragment, IndexQAFragment and CourseMainFragment. Their comments have to explain "code 1" in prose because the number says nothing by itself. Other events follow the same pattern, such as AudioFocusEvent(2101264) and CourseObjectEvent's type 257.

I'll name the codes once on RefreshEvent, as REFRESH_LOGIN_UI and REFRESH_MAKE_QA_DATA, and point every comparison and sender at those names. I could add local constants in each class, but that would just spread the duplication around. The numeric values must not change, because senders I'm not touching probably still pass raw integers. Behaviour should stay identical. A quick check that the constants equal 1 and 7 is enough to catch an accidental mismatch. I still need to look at where the remaining callers send these codes.